Several selectable view classes and small helpers still use placeholder parameter names such as `z`, `i`, `str` and `f`. In BaseSelectableView this includes the three-argument constructor, `setPressed` and `setSelected`. The names hide what each value means, which makes the press spring and selection tint logic harder to read and review. Give these parameters descriptive names without changing any behaviour.

In BaseSelectableView, the three-argument constructor takes an int called `i` and passes it straight to the FrameLayout super constructor, so it is the default style attribute and should be named `defStyleAttr`. `setPressed(boolean z)` forwards `z` to super and, when `animatePress` is on, drives the spring toward 1 or 0 from it. `setSelected(boolean z)` uses `z` to choose between `getColorFilter()` and null for each image view, and to choose visibility 0 or 8 for the overlay when one exists. I'll rename these to `pressed` and `selected`. These are the framework's own meanings, and longer names would add nothing.

This is a rename only. Conditions, the null check on `getOverlayImage()`, the spring calls and the existing comments all stay as they are. I'm keeping the literal 0 and 8 and not switching to View constants, so the scope stays limited to names. Subclasses such as RoundedCornerCheckMarkSelectableImageView, SingleSelectableAvatar and DoubleSelectableAvatar get the same constructor renaming for consistency, and other helpers get similar renames. Parameter names don't affect overriding or callers, so nothing else has to change. Beyond compiling, a test isn't really needed. If one is added, it only needs to confirm that selection still toggles the tint and overlay visibility.